The hollow-core QC marking test checks a row's background colour by hand: it digs the barcode view out of the list row and casts its background to ColorDrawable. Other job tests use shared helpers for this. This test should check the colour the same way, so all the tests read alike and a change to the row colour check only has to be made once.

In QCHollowMarkingTest, after reload() I take row(screen, R.id.HollowQcMarkUpdateList, 0), find R.id.HollowBarcode, and compare Color.BLUE with the colour from ((ColorDrawable) started.getBackground()). That is the only reason the file imports View and ColorDrawable. The shared test helpers are moving into AppTest, which now imports ColorDrawable, ListView and TextView. HollowCastingListTest already checks the same kind of colour in one line, using background(row(...), viewId) on a row taken from the list view itself. So the better fix is to use that helper here too, rather than keep a separate copy of the cast in this test.

The new line becomes assertEquals(Color.BLUE, background(row(screen.findViewById(R.id.HollowQcMarkUpdateList), 0), R.id.HollowBarcode)), and the two imports can go. I assume row() now takes the ListView, not the screen plus an id; I still need to check its signature and that background() returns the ColorDrawable's colour as an int. The test should still fail if the first row is not blue after the start scan, and the database assertions stay as they are.